The registration screen's message handler switches on bare numbers (138, 139, 140) for register success, username-taken and failure results. Those values are opaque and can silently drift from what the network layer sends. The cases should refer to the shared, named result codes instead.

Right now RegisterActivity's Handler matches msg.what against literal integers. 138 shows "注册成功" and finishes, 139 reports the username already exists, and 140 asks the user to retry later. Nothing ties these numbers to the code that posts the messages. Other screens (login, forget-password, modify-password, about, advise, company edits) repeat the same pattern. So I'm moving them all onto constants from NetworkAsyncCommonDefines, which the network layer probably already uses. Then sender and receiver share one definition. I'm leaving case 73 alone for now because I'm unsure which constant it maps to.

Mapping them in the switch requires USER_REGISTER_SUCCESS, USER_REGISTER_FAILED and USER_REGISTER_ERROR to be compile-time constants with distinct values. I still need to check that they hold 138, 139 and 140. If not, behaviour changes and the switch may not even compile if two values collide. A test should post each code to the handler and confirm the matching toast, the dialog dismissal, and that only the success path finishes the activity.